The card screens, the P20 payment screen among them, cannot finish a card trade. Nothing shared stores a card the reader has just read (swiped, chip or contactless data plus the reader's random number) where the card trades pick it up. Nothing shared ends the link to a Bluetooth reader once the trade is over, and nothing lets a screen stop a reader search that is still running. These need to live beside the saved-reader settings, under the short names those screens already call. Without them a card payment cannot be sent or cleaned up afterwards.

CardStore holds the chosen reader today: its saved device config, the removal of that config, serial-number normalising through convert, and the isDeviceConnected flag. It also has short-name aliases, such as c(Context) for getDeviceConfig, that other callers use. It has nothing for the moment after a card is read or after a trade ends. The screens that read a card get a JSON object with type ("00" swiped, "01" chip, "02" contactless) and mData. The card trades, though, read vectorType, randomNumber, swipeResult and icCardData from TransactionContext; queryConsume, for example, receives icCardData through the new payByThirdOrder. So that JSON has to be moved into TransactionContext, and the reader's link has to be ended afterwards.

I'm putting this in CardStore instead of in each screen because DeviceConnection is becoming a thin subclass of CardStore and the card screens talk to it, so one copy serves them all. saveCardData copies type into vectorType and turns a null random into "". It sends mData to swipeResult for "00" and to icCardData for every other type. Note that an empty or missing type also falls into the icCardData branch. The disconnect overload that takes a reply does not use the reply yet; the two-argument form simply passes null. It branches on deviceType. For 1007 and 1008 it clears isDeviceConnected and asks PrivaDorMPOS to closeDevice, logging on closeSucc. For 1004 and 1006 it clears the flag and calls afp.b().disconnect(). Any other type, such as the built-in terminals, does nothing and leaves the flag untouched. A RuntimeException from either reader library is caught and logged, because a failed teardown should not break the result page that follows the trade. I also add a public static searchEnabled flag, true by default. DeviceSearchTask's loop probably reads it to stop early, and I still need to check that loop and make sure it resets the flag before a new search.

The callers use the short form a(...), so I add three overloads of a that delegate: (context, deviceType), (context, reply, deviceType) and (context, deviceType, random, card). All three take a Context first but have different parameter lists, so they resolve cleanly. The imports for PrivaDorMPOS and BasicReaderListeners come with this.

A test should check the following. Type "00" sets swipeResult and vectorType. Type "01" and type "02" set icCardData. A null random gives an empty randomNumber. disconnect clears isDeviceConnected for 1007, 1008, 1004 and 1006, leaves it unchanged for other types, and does not throw when the reader library throws. Each a(...) overload reaches its named method.